Robolectric UI tests each carry their own copies of the same small helpers: confirming the latest AlertDialog, idling the main looper, and finding a TextView by its text. In the record screen's test, the delete and add-record flows cast the latest dialog and click its positive button by hand. The detail-list check goes through a nullable text lookup. When that row is missing, the test compares against the string "null" rather than failing at the lookup. I want these tests on one shared set of helpers, so dialog and view handling reads and fails the same way in every test class.

Right now RecordFragmentTest defines a private positive() that casts ShadowDialog.getLatestDialog() to AlertDialog and returns the BUTTON_POSITIVE button. Every caller then writes positive().performClick(); idle(). It appears three times: the long-press delete in listFiltersAndLongPressDelete, then the rejected zero-floor entry, then the valid 25-floor entry. The detail-row check calls b.llDetailList.withText(...)?.text.toString(). If no row matches, that yields the literal "null", so the failure shows as a confusing string mismatch instead of pointing at the missing view. HomeFragmentTest and WorkbookFlowTest carry near-identical helpers, and WorkbookFlowTest even has its own recursive view walker.

I'm moving all of this into a shared test-support file in the com.fendenia.sportdiary package. views() walks the tree depth first, and texts() and textView() build on it. textView() uses first { ... }, so a missing text throws at the lookup instead of returning null. latestDialog() does the AlertDialog cast in one place. confirm() clicks the positive button and idles the main looper, which is what every call site was doing anyway. I considered just promoting positive() to a shared function. But the click and the idle always come together, and splitting them only invites a missed idle().

In this file I drop the DialogInterface and AlertDialog imports and import confirm and textView instead. The three confirmations become confirm(), and the row check becomes textView(b.llDetailList, "20 层 · 自由训练"). ShadowDialog stays, because the add-record tests still reach into the latest dialog to fill et_floors and et_note. I need to check whether any remaining idle() call here still resolves. HomeFragmentTest imports the shared idle explicitly, and this file may or may not need the same. The other test classes switch over the same way, and their local walkers and dialog helpers go away. The old withText extension should probably be deleted once nothing references it.

The assertions themselves stay the same. The toasts "层数无效，未保存" and "已添加 25 层记录" still hold, as do the record counts, the saved duration of 25 × 18 seconds, the trimmed note "午休", and the empty card becoming visible after delete. These tests should pass exactly as before. What changes is how they fail: a missing row now fails at the lookup itself.